The activity's loading-indicator API has been renamed, so the settings switch result callback no longer builds. It still calls the old dismiss method. Settings screens must still hide their spinner after the server answers a public-switch request, whether the request succeeds or fails.

SettingResultCallback takes a server result and handles it in two branches: the default branch and case 0. Each branch first calls dismissLoading() on the BaseActivity held in this.activity. Then it checks for resource.getCode() == 1, sets publicSwitch to the requested state and updates the stored ChatUserDetailInfo. The base activity now offers hideLoading() as the counterpart of showLoading. Other observers such as PlaylistDetailObserver are moving to hideLoading too, so the fix here is to call the new name in both branches.

I won't add a dismissLoading alias on BaseActivity, because that would keep two names for one behaviour. The call still comes before the code check, so the indicator is hidden on both success and failure. The switch logic and the user-info update stay the same. A test should confirm that both branches hide the loading for code 1 and for other codes, and that only code 1 changes the switch. I should also search the project for any remaining dismissLoading callers.